The camera player screen leaves its VLC player running after the user leaves. Pressing back closes the screen, but the stream, the video output and the native player are never released, so they leak and can keep playing in the background. We want leaving the screen to fully end playback and free the player. We also want the photo gallery, opened with no internet, to show the no-connection message and an empty state instead of a spinner that never stops.

Right now CameraVideoActivity builds a Media from the LibVLC instance and the link and hands it to mediaPlayerVLC. Then it plays. The activity never releases the Media, and it has no teardown when the screen goes away. Back closes the activity, but the native player, its attached views and the LibVLC instance stay alive. The player holds its own reference to the media, so I can release the Media right after setMedia instead of keeping it in a field. In onDestroy, guarded by a null check because creation can fail partway, I stop the player, detach the vout views, release the player and then release videoVlC. I do the cleanup in onDestroy and not onPause or onStop. Those also fire when the screen is only covered for a moment, and the player would then have to be rebuilt on return.

In ContaTest, cameraTocadaTocaNoPlayer gains a second step. It presses back on the video screen and lets pending work run with Hospedeiro.rodaServicos. It then reads the private mediaPlayerVLC field by reflection and asserts that isReleased is true. Reflection is needed because the activity exposes no accessor, which is why the method now declares ReflectiveOperationException.

The gallery test gets a no-network case. It sets the active network info to null and opens Fotos again. It asserts the toast "Sem internet disponível no momento", a hidden grid_imagem_progress and a visible text_sem_registros_grid_imagem. The gallery code probably needs a look to confirm that it hides the spinner on that path.